The dialog classes in app.ui.dialog, among them ActionSheet, StyledActionSheet, CountdownDialog, TipDialog and InfoDialog, look up their layouts, view ids, drawables and strings through separate holder classes in a res package (Layouts, ViewIds, StringRes, SignalIconRes). They do not use the app's generated resource class. That keeps these dialogs tied to hand-kept constants that can drift from the real resources, and it stands apart from normal Android resource handling. The dialogs should refer to their resources the standard way, through the application's own resource class, and should behave exactly as they do now.

Today ActionSheet inflates its content with Layouts.action_sheet. It finds the RecyclerView through ViewIds.recycler_view and the sheet container through ViewIds.bottom_sheet. It also returns Layouts.item_action_sheet from getItemViewType, because the layout id doubles as the view type. The holder's button, top and bottom lines and subtitle come from ViewIds too. The sibling dialogs follow the same pattern. StyledActionSheet also pulls its button backgrounds from SignalIconRes, and TipDialog pulls its warning text from StringRes.

All of these int handles should point at the app's generated R class, imported as com.dalvevio.superapp.R, so that R.layout, R.id, R.drawable and R.string take their place. Keeping the res.* holders and editing them by hand would preserve the drift risk. Mapping each name one-to-one onto R keeps the change mechanical and the behaviour the same. The same resource names are used on both sides, so no layout or logic change is needed. The bottom_sheet id is probably the container id the Material bottom sheet library supplies, not one of this app's own ids. I still need to confirm that the app's R actually exposes it, which would be the case if R merges library ids, before I rely on R.id.bottom_sheet.

There are some edge cases. getItemViewType must keep returning a valid layout id, because onCreateViewHolder inflates whatever it gets. R.layout.item_action_sheet therefore has to resolve to the same item layout. Odd calls such as behavior.u0 and, in the sibling sheet, manager.B2 are unclear, but they are unrelated and stay untouched. The res.* imports go away entirely in each touched file. Other callers of Layouts, ViewIds, StringRes and SignalIconRes still need a look before those holders can be considered unused.

A test should open each dialog and check a few things. The action sheet should inflate, its RecyclerView should be found, and each item's button, lines and subtitle should bind without nulls. The sheet background should be transparent. StyledActionSheet should still apply the first and second backgrounds by position. TipDialog with code 161 should still show the clean warning string.